Several screen tests in the home module only check that a page opens, or they go straight to clicking buttons. They never confirm that the fixed labels the user sees are actually rendered. Examples are the terminal-auth page's confirm and cancel buttons, the group settings page's headings and its delete action, the air conditioner page's "当前温度" label, and the group pop-up's edit and dissolve buttons. If a layout loses or changes one of these strings, the tests still pass. The tests should assert that these visible labels appear, so that regressions in static text on these screens are caught.

Right now the tests lean on `env.awaitTexts` for dynamic content such as device names ("灯组", "倒计时1"). Static chrome is mostly ignored. In the terminal-auth test I open the activity with a wrong code and click `R.id.btn_confirm` by id, so the button could carry any label. The air conditioner test goes straight to the `stv_sw` switch. The group-setting check only waits for "灯组". A string resource or layout that regresses, or text that is set in code and is later dropped, goes unnoticed.

The lightest fix is to add more `awaitTexts` calls with the labels a user reads. For the terminal-auth page I wait for "确定" and "取消" before clicking. For the group settings page I extend the existing call with "群组详情", "群组设备" and "删除群组". For the air conditioner I wait for "当前温度" right after opening the page, before polling the switch. I use `awaitTexts` rather than asserting on particular view ids. It checks what is on screen, it tolerates asynchronous binding, and it does not tie the tests to layout structure. It also fits the pattern the suite already uses. One edge case is the terminal-auth wrong-code path: I must wait for the buttons before clicking, so the click happens on a fully built page.

The same approach applies to other files. These include the devices test's settings page ("设备设置"), the scene chooser's "确定", the Zigbee add screen's "手动添加", the group-create "确定", the gateway page's "添加设备", and a direct text assertion on the pop-up's "编辑群组"/"解散群组". `CurtainCBActivity` sets the `stvCb` left string in code. That probably duplicates the layout, and if so it should go, so that the label is checked from one source. Any test covering that page should confirm the label still shows.